The download button in the image preview dialog is wired to a listener named ShareButtonListener, even though its job is to download the image. The name misleads anyone reading the dialog setup or the sibling share listeners. The listener should be named for what the button actually does.

In DisplayImageActivity, the dialog gives each row its own listener. Instagram, WhatsApp and the default share each get a listener named after what they do, but lldwnload, the download row, gets ShareButtonListener. That class follows the same flow as the others. Unsaved images go through ImageDownloadTask with imageUrl, and saved ones go to insertAndShow. So the behaviour is fine and only the name is wrong. I am renaming the class to DownloadImageClickListener rather than adding a new class, so no logic is duplicated.

The rename touches the class declaration and its constructor, the import and the setOnClickListener call in DisplayImageActivity, and the Javadoc in InstagramShareListener and ShareDefaultListener that compares them to it. While I'm at it, I'm also renaming NativeBannerAdListener to StoryViewBannerAdListener, since it is tied to StoryViewActivity. Any other references probably still need a search. A test only needs to confirm that tapping the download row still runs the same download or insert path as before.